The recommend-music screen is out of step with the shared helpers it relies on. The music, user and network-result helpers and the recommend item binder now expose their state and callbacks in a different form, so this fragment, like the optional-music fragment and the white-noise activity, no longer builds against them. I want the recommend screen brought in line so the app compiles again. Nothing should change for the user: VIP-only sounds still trigger the audition prompt for non-VIP users, playing items still show as playing, and a failed load still shows a toast.

Today RecommendFragment reads helper state as plain properties. It uses MusicHelper.playingItems to find the first playing item on a ClickPlayEvent and to mark playing entries in checkedPlayingItems, and MusicHelper.recordPlayingItems to scroll to a recorded item. It uses UserHelper.isVip in both VIP gates and result.isFailure after the white-noise list request. The item binder's click handler is wired through a setter, setOnPlayBtnClick. The neighbouring screens that change with this one have moved to getPlayingItems(), getRecordPlayingItems() and an assigned callback property such as onSaveTimer, and PayHelper calls isFailure(), so these helpers now probably expose functions and assignable lambda properties instead of what this fragment expects.

The fix is to update each call site to the new shape, not to add compatibility properties back onto the helpers. Other callers already use the function form, and keeping two ways to read the same state would invite drift. So I switch the item binder wiring to assigning onPlayBtnClick, call isFailure() on the request result, call UserHelper.isVip() in both the audition check and the item-click check, and read MusicHelper through getPlayingItems() and getRecordPlayingItems(). Argument order and the surrounding logic stay exactly as they are.

One point needs care. checkedPlayingItems calls getPlayingItems() twice on each loop pass where the map is non-empty, once for the isNullOrEmpty guard and once for containsKey. With a plain property that was clearly the same map. If the getter returns the live map, nothing changes. If it builds a copy, the work is repeated but the answer is the same, since nothing changes in between on the main thread. I keep the structure and do not cache the value, so the logic stays easy to compare. The ClickPlayEvent handler still toggles only the first key, and that stays as it is. The OptionalFragment and WhiteNoiseActivity updates go alongside, and any other readers of these helpers probably still need a look.

A test should confirm that a VIP item clicked by a non-VIP user posts an AuditionEvent and does not play. It should check that items present in the playing map come back marked isPlaying after checkedPlayingItems, that a recorded-but-not-playing item causes a scroll to its position, and that a failed list request shows the toast and stops without touching the adapter.